When a site's book is open in the paged view, two features from the reader menu do nothing useful. Choosing scrolling auto-play (滚屏) leaves the page where it is instead of moving it up step by step. Starting read-aloud does not speak the page's lines or turn to the next page as it finishes. Stopping read-aloud from its panel should leave the page the reader was on still showing. Both modes should work in the paged view, because they are the hands-free ways to read a long chapter.

In this view several branches are gated on the wrong settings. speakCurrentPage only speaks when AppSettings.autoScroll is set together with pageTurnCount == 3. The reset paths that put currentlineposition back at getheadheight() and call startAutoScroll use the same flag, and so do the checks after loading and on size change. The state that actually means "reading aloud is on" is AppSettings.lockOrientation. Stopping read-aloud from the panel probably clears it, since the test expects it to be false afterwards. So when read-aloud starts, speakCurrentPage bails out and no line is spoken. startAutoScroll is gated on !AppSettings.bgRecycle. The flag that auto paging actually sets and leaves behind is AppSettings.useBookNav, so the scroll runnable is never posted when it should be, or is posted when it should not be. The setting names are unclear, but what they do here is what matters.

The fix is to point each of these conditions at the flag that carries the meaning. I will use lockOrientation wherever the code means read-aloud and useBookNav in startAutoScroll. I won't add a new flag, because the menu and panel code already set these, and a third flag would only drift out of step. The condition in onLongPress already tests both flags, so I only reorder it, and its behaviour stays the same.

The stop path releases the loader and then calls currentPage.clearPage(), which blanks the page the user was reading. It should call currentPage.saveState() so the page remains as it was. The panel's stop can also arrive while the engine reports onStop from another thread. After that, no further utterance should be queued.

Scrolling also depends on the pager. The partial offset for the top line has its sign flipped, so a position inside a line scrolls the wrong way. That needs correcting alongside this. The tests should pin two things down. First, choosing 滚屏 moves a site book's page until the first paragraph is gone and the next is showing. Second, read-aloud speaks the chapter heading and the paragraph lines, turns to the next page, and stops from the panel without speaking further. After the stop, lockOrientation is false and the last spoken line is still on screen.